Two problems on the Ping An policyholder add screen. When it is prefilled from a saved passenger, the certificate type is often left blank, because the passenger's document type is matched against the offered card list by display text, which may not agree. Separately, a birthday in the future can make validation fail instead of showing a clear message. Both should work correctly.

To prefill, the screen converts each saved certificate's `id_type` with `Tools_U.passengerType2PingAn`, turns that into a label with `Tools_U.getCardType`, and compares the label string to each entry in `CardArray`. If `getCardType` returns text worded differently from the `CardArray` entries, nothing matches and the type and number stay empty. I'll compare by code instead. For each offered entry I map it to its type code with `Tools_U.getIntype(offered)`, compare that to the Ping An type, and when they match I show the `CardArray` entry itself. The field then always holds exactly what the picker offers. I still need to check that `getIntype` covers every `CardArray` entry and returns codes in the same scheme as `passengerType2PingAn`.

In validation, `Tools_U.getAge(birthday)` probably throws when the date is in the future, and right now that call sits unguarded. I'll wrap the age check in a try/catch and show "请选择正确的出生日期" in the catch. The under-18 message stays as it is. Tests should cover prefill for each offered card type and a future birthday showing the new tip.